When a circle's founder opens a paid circle for editing and saves it without changing anything, it must go back to the server still paid and with the same fee. A slip here would silently turn a paid circle free or change its price. Nothing in the test suite guards this today, so a regression in the edit flow could ship unnoticed. I want a test that locks this behaviour in.

The edit screen is PublishCircleDetailActivity. It opens with a "circleId" extra and type 1002, loads the circle from api/v2/plus-group/groups/11, shows "保存", and sends the form back to the same path when title_bar_right is clicked. The risk is in the round trip. The loaded mode and money have to be carried into the save body even when the user touches nothing. A form that rebuilds its state from its own widgets and defaults could quietly drop "paid" or reformat the fee. I add the test in CircleTest next to the other circle tests, using the Ui and Backend helpers they already use, rather than testing some serialisation helper on its own. Only the full flow shows what the founder actually sends.

The test stubs the load with a paid circle whose fee is "9.9", plus audit 1, a category and empty tags, so the form has what it needs to render. It waits for "保存" before clicking, so the data has arrived. It then waits until two requests have hit the group path, the load and the save, and reads the second body as a JsonObject, which needs the Gson import. It pins mode to exactly "paid" and money to exactly "9.9" as strings, so a reformatted fee such as "9.90" also fails. If the test fails, the activity's save path probably needs a look.